In the dialogs code, several names no longer say what they hold, which makes the code harder to read. The info dialog's link handler takes parameters `url` and `url2`. A dialog class is called `ConfirmDialog2`. A field named `backgroundRunner` actually posts to the main thread. The code should read clearly without any change in behavior.

In `createLinkHandler`, the `WebViewClient` override compares its parameter `url2` against the captured `url`. When they match, it returns false so the WebView loads the info page itself. Any other link goes to an `ACTION_VIEW` intent through `context.startActivity`, and the method returns true. The name `url2` hides which URL is the page and which is the one being followed. I am renaming it `clickedUrl` and leaving the equality check, the intent, and the return values exactly as they are. This is a rename only, so a test should pin down that behavior: the page's own URL returns false and starts nothing, and any other URL starts one `ACTION_VIEW` activity and returns true.

The same cleanup covers the sibling dialogs. In `ListChoiceDialog.selectAndDismiss`, `title` becomes `choice`. `ConfirmDialog2` becomes `YesNoDialog`, and the import and call in `PreferenceActivitySingle` have to follow. In `WaitDialog`, `backgroundRunner`, which is a `MainThreadRunner`, becomes `mainThreadRunner`. Any other references to the old class name still need a search.